BaseBinderProxy's helper methods are being renamed, and SessionProxy.openSession still calls the old names for getting a data parcel and for sending a transaction that returns a reply. It has to use the new names so it keeps compiling and matches the other proxies.

In openSession the data parcel comes from obtainData. The code writes the AdCallbackRef, the string, the RemoteController and the int 223104000 into it, then sends transaction 1 through transactWithReply and reads a strong binder from the reply before recycling it. Other proxies such as NameInfoProxy, SdkInfoProxy, ServiceProxy and AppInitProxy are moving to obtainParcel and transactForReply, and the void transaction helpers are becoming transact. So the base class helpers are probably being renamed, and this call site would stop compiling against the new names.

The fix is only a rename at the two call sites. The transaction code, the write order and the reply handling all stay the same. I am not adding any compatibility aliases in BaseBinderProxy, because every caller is being moved over. I still need to check that nothing else in the project calls obtainData or transactWithReply. A test should pin down that openSession sends code 1 with the same parcel layout and returns the binder it reads from the reply.